A file storage pool request made under one system's WWN can return a pool that belongs to a different system, as long as the pool UID exists. The lookup should answer not-found unless the pool belongs to the system named in the request.

In getFileStoragePool the method first checks that the session can access systemWWN. It then fetches the pool by UID from fileMgr and throws not-found only when the result is null. After that comes the domain check. Nothing ties the fetched pool to the system in the request, so a UID from another array resolves under any WWN the caller can access. The fix is to treat a pool whose getArrayUID() differs from systemWWN the same as a missing one, in the same branch, with the same makeObjectNotFound error. That keeps "exists elsewhere" indistinguishable from "doesn't exist", and the mismatch still raises before the domain check, as the comment says. I put systemWWN on the left of equals. It has already passed validateSystemAccessible, so it is probably non-null, and a null array UID on the pool then just reads as a mismatch.

This relies on getArrayUID holding the same WWN string format as the path parameter, including case. That still needs a look. Other lookups in this file, and ones built the same way in other view logic classes, probably need the same check. Tests should cover three cases: a pool on the requested system is returned, a pool on another system gives not-found, and a missing UID still gives not-found.